The popup switch map still refers to the old photo.GalleryType enum. The photo type enum now lives in the app.photolist package under a new name, so this class no longer compiles against it. Popup code needs to keep mapping WallPaper, Album and Sticker to the same case numbers against the current enum.

GalleryTypeSwitchMap sizes its switchMap array from the values of photo.GalleryType. A static block then assigns case numbers by ordinal: 1 for WallPaper, 2 for Album, 3 for Sticker. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 instead of breaking class initialisation. The enum these constants belong to has moved to app.photolist and is now called PhotoSourceType, so the current import and every reference point at a type that no longer fits.

The fix is a straight retarget: change the import, the array sizing and the three ordinal lookups to PhotoSourceType, and update the doc comment to match. I keep the class name, the case numbers and the per-constant NoSuchFieldError guards, because the switch statements that read switchMap depend on those exact values. Any other code that still imports photo.GalleryType probably needs the same update, and I should check that. A test should confirm that WallPaper, Album and Sticker map to 1, 2 and 3, and that every other PhotoSourceType constant maps to 0.